In the category-selection row's view holder, the click setup copies `this` into a temporary `holder1` only to call `getAdapterPosition()` on it inside the lambda. This adds noise to the constructor. The aim is a simpler click wiring with exactly the same behaviour when a category row is tapped.

Right now the `customViewHolder` constructor declares `final customViewHolder holder1`, assigns it `this`, and the click lambda on `mSelCategoryLout` calls `click_listener.onItemList(holder1.getAdapterPosition(), view)`. A Java lambda already captures the enclosing instance. So calling `getAdapterPosition()` directly inside it reads the same holder at click time. The alias adds nothing. The comment about the position being read when the click happens, and possibly being `RecyclerView.NO_POSITION` while an update is pending, stays true after the change. So does the note that the static `click_listener` must be set first. The other adapters get the same treatment of dropping one-use locals.

I could move the listener into `onBindViewHolder` instead. That would change when the position is captured, so it would stop following later moves. Dropping the alias keeps the current semantics. A test should check that tapping a row passes its current adapter position and the clicked view to `onItemList`, including after the row has been moved.